Web screens that receive a page address without a scheme, meaning a page path on our own server, do not load it, because nothing prefixes the configured endpoint. Such relative addresses should resolve against the endpoint setting, so pages work on whatever server the app points at.

OpenWebActivity holds a plain WebView in mWebView. Whatever string reaches loadUrl is passed through unchanged, so a relative path such as "files/lecture.html" is not resolved against our server. Tests elsewhere expect the loaded address to be the server URL plus that path. I could prepend the endpoint at each call site, but that means finding every caller and keeping them all in step. Subclassing WebView keeps the rule in one spot: a nested PageView whose loadUrl sends null and anything containing "://" through untouched, and prefixes TApplication.getEndpoint() to everything else. The (Context, AttributeSet) constructor is what lets it be inflated from XML.

The "://" test is coarse. Something like "javascript:" or "about:blank" has no "://", so it would get the endpoint prefix. That needs a check. The layouts probably need to name the nested class, and other WebView users may need the same. A test should load a relative path and assert server URL plus path, and check that absolute URLs stay unchanged.